Several screens in the app, including the doctor request details view, set view visibility with the bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some files even carry comments explaining those numbers. This makes the visibility logic harder to read and review, and makes it easy to slip in a wrong value unnoticed. I want these calls to state visibility by its named platform meaning throughout, with no change to what any screen actually shows or hides.

Right now the observer that fills the doctor request details screen calls setVisibility with literal 0 and 8 in several places. In the document row loop, valueView and subtitleView are set to 0 when formType is 6 and the view model has an updateTimestamp, and titleView is set to 0 both when the date range text is filled in and when the expired note is shown. In the section rows, valueView and labelView go to 8 when the section body is empty, the drug rowLayout goes to 0 when at least one drug exists, and the last row's divider goes to 8 when arrayList2 is not empty. Every one of these is correct in effect, since 0 is View.VISIBLE and 8 is View.GONE, but the code reads as arithmetic rather than intent.

The need is readability and safety. Elsewhere the same pattern appears with explanatory comments like "8 is View.GONE", which is a sign the numbers alone are not enough. Naming the constants makes each branch self-describing and lets a reviewer spot a mix-up between GONE and INVISIBLE (4) at a glance. I could keep the literals and add comments, but that leaves the meaning in prose that can drift from the value; using View.VISIBLE and View.GONE puts it in the code itself, and those comments can then be shortened.

Because the constants are compile-time ints with exactly these values, behaviour does not change: the same rows show, the same divider is hidden, and the loop still breaks for formType 6 without a timestamp. I must be careful to map only 0 to VISIBLE and 8 to GONE and not touch the other literals nearby, such as the index arithmetic in arrayList2.size() - 1 or the false and null arguments to DataBindingUtil.inflate. The conditions around each call stay exactly as they are.

This file has to resolve android.view.View. It probably already imports it for the inflated bindings or ViewGroup usage, but that still needs a look; if it is missing I add the import, as the other observers do. The same sweep covers the other observers and layouts, such as the visit type, disclaimer, insurance coverage and error observers, where stale comments that explained the numbers get trimmed, and I should scan for any remaining bare visibility literals as I go.

For tests, the point is that nothing observable changes. A test worth having renders the details fragment with a formType 6 request that has an updateTimestamp and one without, a section with an empty body, and a medication section with and without drugs, then checks that valueView, subtitleView, titleView, labelView, rowLayout and the last divider end up VISIBLE or GONE as before.